The Robolectric tests that open the main screen hang whenever the home ad carousel has more than one ad. The carousel auto-scrolls on a real-time timer, and the Gallery fling it starts never finishes under Robolectric's paused clock, so idling the main looper never returns. The home tests should still check that the carousel, teacher gallery and news list load. Tests for other screens that only pass through the main screen should not depend on the carousel at all, so the suite runs to completion.

Right now `home()` signs in, builds MainActivity and waits until three conditions hold: the teacher gallery has 3 children, the news list has 3 items, and the `MyPagerGalleryView` has an adapter. Once the adapter is set and the carousel starts auto-scrolling, the fling never ends on the frozen clock, and any later looper idle spins forever. The other test classes only patch around the spinner with `@Config(shadows = HomeTest.AndroidSpinner.class)`, and that does not stop the scroll.

For the home tests I still want real ads, so I use the carousel's own behaviour instead of the data. A finger on it stops the auto-scroll. I'm adding `held()`: it returns false while the adapter is null, and otherwise dispatches an ACTION_DOWN and returns true. I make it the first condition in `waitUntil`, so the touch lands as soon as the carousel exists, before the other checks could let a scroll run long enough to matter. I probably need to confirm that `MyPagerGalleryView` really stops its timer on ACTION_DOWN. An ACTION_DOWN with no matching ACTION_UP stays "held", which is what I want here. Because `waitUntil` may call the lambda several times, more than one DOWN can be sent, and that should be harmless.

The screens whose tests only pass through MainActivity (community, user page, subscribe) don't care about ads. For them I'm adding a package-level `noAds()` that replaces the backend's "ads" state with an empty JsonArray, holding the `BackendServer` class lock as the other state edits do. Those classes call it after `signIn`, and their `@Config` shadow goes away. MainScreensTest instead trims the ads to one in a `@Before`, since a single ad doesn't scroll. Tests should pin down that each of these classes now finishes, and that the home assertions on the three lists still pass.